The single-selection file screen works only partly when no files match. The whole empty-state header should appear when the filtered list is empty, not just its button. A freshly requested file list should not be served from a stale shared entry left in the registry.

Right now LoadFilesJob asks the registry for a channel by key with channelFor(key, true). It then clears that key from registry.cache before awaiting the flow. That entry is probably not where the shared channel is kept, so the shared channel stays registered and a later load can reuse an old flow. The removal should target registry.sharedChannels, which is probably where channelFor keeps its shared instances. I still need to check channelFor to confirm which map it uses, and whether registry.cache is still read anywhere.

On the UI side, once the list is submitted, only includedHeader.button is toggled, so the rest of the empty-state header stays as it was. MultipleOptionsActivity already toggles includedHeader.rootView, and this screen should do the same, while the recyclerView visibility keeps its inverse logic. A test should show the header root visible and the list hidden for an empty result, and that two loads in a row get fresh data.